Two callers in the app currently fail to compile because the repository lacks the names they use. One is the competence list's drag and drop (J39), which moves a competence. The other reads the app data flow under a name the repository doesn't expose. Both should work against the existing behaviour without any new logic.

The repository keeps its state in appDataState and exposes it read-only as appData. It also exposes it under the alias data, which the grading and chapter handlers read. Competences are reordered through moveCompetence(fromIndex, toIndex). The competence list's drag and drop calls a method named setChapterLevel with the same two indices. Another caller expects an appDataFlow field. Neither name exists, so these call sites break. I don't want to rename the callers, and I don't want to duplicate the move logic. So I add thin aliases: appDataFlow points at the same StateFlow, and setChapterLevel simply delegates to moveCompetence. That way there is one implementation, and any bounds handling in moveCompetence applies unchanged.

The handler comment becomes plural, since it now covers both names. In the view model the Classes tab follows a statusFlow, so I alias isSyncing there too. A test should check that setChapterLevel reorders exactly as moveCompetence does, and that appDataFlow emits the same values as appData.